The goalkeeper stat detail screens build their pie chart data with a throwaway local variable that holds a percent formatter just long enough to pass it along. This adds noise to the chart setup. The wish is for tidier chart-building code in the claim fragment and its conceded counterpart, with charts that look and behave exactly as before.

In GoalkeeperStatDetailClaimFragment there are two places that build a PieData from xVals and a dataSet. Each one creates a PercentFormatter, stores it in a local named formatter, hands it to data.setValueFormatter, and never touches it again. Because the local does nothing, I can pass new PercentFormatter() straight into setValueFormatter. Each call still gets its own fresh instance, so the behaviour stays the same. I am not sharing one formatter between the two charts or keeping it in a field. That would change how long the object lives, and it is not needed for a change that is only about style. The value text size, text colour and the chart.setData call stay exactly as they are.

GoalkeeperStatDetailConcededFragment has the same two-step pattern in both of its chart builders, so I am changing it in the same way to keep the fragments consistent. There is no logic to test here. The only thing worth checking is that the pie labels still show percentages with white 11f text, which a quick look at each screen would confirm.